The work-profile-failed sheet still looks up its window insets through InsetsLookup. Related sheet code is moving to the holder type that provides the current window insets. This sheet should follow the same lookup, so sheet inset handling stays consistent and the file keeps compiling.

Right now sheetInsets in WorkProfileFailedSheetKt opens a replace group and calls InsetsLookup.current(composer). It reads sheetInsets off the result as an AndroidWindowInsets, closes the group, and returns it. The sibling work-profile sheet is switching to WindowInsetsHolder.current(composer) for the same field, and it also moves from SheetVisibility to SheetValue. If the two sheet files look up insets differently, they can drift apart. If the old lookup type goes away, this file probably stops compiling.

The smallest fix is to swap the import and the one call site and leave the group bookkeeping alone. That means the same group key -842376820, the same endGroup(false), and the same return type. I don't see a SheetVisibility use in this file, so only the insets lookup needs to change. Other callers of InsetsLookup still need a look. A test should pin down that sheetInsets still returns the holder's sheetInsets inside a balanced group.